ActionDispatcher does not build against the Compose, Material3 and coroutines libraries the app actually depends on. Most of its kinds call library methods by short names like `AlignmentLines.a`, `AppBarKt.r` or `BroadcastKt.a` that do not exist in the published artifacts. Those bodies live in private, compiler-named lambdas. The file also references experimental and internal Compose types without opting in. Every kind should run the same library behaviour it stands for, the file should compile cleanly, and a completion callback with no error should not crash the dispatcher.

Today `invoke` switches on `kind` and, for most branches, hands `target` and `arg` straight to a static method on a library class. The method names are single letters: `AndroidComposeViewAccessibilityDelegateCompat_androidKt.b`, `DatePickerKt.v`, `DefaultSingleRowTopAppBarOverride.b`, and so on. What those letters mean is unclear. The libraries as published don't expose anything by those names. The real bodies are private synthetic lambdas with names like `recalculate$lambda$0` or `settleAppBarBottom$lambda$30`. Several owners are file facades (`...Kt` classes) or internal classes, which Kotlin source can't name as types at all. So these branches can't compile, and there is no public API I could call instead.

I could rewrite each body by hand from what the library does. But these lambdas reach into private state: `AlignmentLines` recalculation, the accessibility traversal order, `BorderModifierNode`'s cache drawing, the scroll capture cancellation. A hand copy would drift from the library and be hard to check. Another file already has a private `libraryLambda` helper that finds a declared method by name, makes it accessible and invokes it statically. I'll move it into its own shared file as `internal` so this dispatcher can use it. I'll also add an overload taking the owner as a class-name string for the facades and internal classes. Where Kotlin can name the class, such as `AlignmentLines`, `AndroidViewHolder`, `BorderModifierNode`, `CacheDrawScopeDragShadowCallback`, `ChildSemanticsNode`, `ComposeViewContext` and `DefaultSingleRowTopAppBarOverride`, I'll pass `::class.java` so the compiler still checks the owner. The accessibility delegate and `AppBarKt` names each appear twice, so I'll pull them into file-private constants. The now-unused imports of the `...Kt` facades go away.

Some types still referenced directly, like `ChildSemanticsNode`, `HostDefaultKey` and `ComposeViewContext`, are probably internal to their modules. Others, like `TooltipState`, `BasicTooltipState` and `BottomAppBarScrollBehavior`, sit behind experimental annotations. So the file needs a file-level suppression of the invisible-member and invisible-reference errors. It also needs an opt-in for `ExperimentalMaterial3Api` and `ExperimentalFoundationApi`. Doing this once at the top is simpler than annotating each branch.

Two branches have a real behavioural edge. `BroadcastKt`'s `broadcast` lambda and `ComposeScrollCaptureCallback_androidKt`'s `launchWithCancellationSignal` lambda are completion handlers. Their argument is the cause, which is null when the job finishes normally. Casting `arg as Throwable` would throw exactly on the normal path, so both become `Throwable?`. Kind 12 also declares a `marker` from `ChatSearchViewModel.LOAD_MARKER` that is never read, and I'll drop it.

The risks are mostly about lookup. `libraryLambda` takes the first declared method whose name matches and throws `NoSuchElementException` if there is none. So a library upgrade that renumbers `$lambda$N` suffixes will fail at runtime, not at compile time. These names are tied to the library versions pinned in the build, and any bump needs them rechecked. Overloads by name are unlikely for synthetic lambdas, but I'm relying on that. Reflection also wraps exceptions thrown inside the body in `InvocationTargetException`, which changes what a caller sees on failure.

A test should pin down that every (owner, name) pair in the dispatcher resolves against the current classpath, so renamed lambdas show up immediately. Beyond that, I'd want at least one direct check per shape. For example, kind 20 and kind 23 with a null `arg` should complete without a cast error. A kind passing `::class.java`, and a kind passing a string owner, should each reach the library body. Kind 12's sort key should still return 0 for ids in the set and 1 otherwise.